The soul screen starts a background RxJava load of user data when it opens, but nothing cancels that work when the screen closes. If the user leaves before it finishes, the subscription keeps running and can call back into a destroyed activity, holding it in memory or touching dead views. Loading should stop when the screen is destroyed.

Right now initRealData builds an Observable with Observable.create, emits viewModel.getData() into it, and subscribes with a Consumer. The return value of that subscribe is thrown away. Because nothing holds the subscription, onDestroy cannot cancel it. onDestroy only calls super and destroys mImmersionBar. The subscriber callbacks probably capture the activity, so a late emission keeps it alive and may update bindings after teardown.

The simplest fix fitting this file is to keep the subscription in a Disposable field, mDisposable, and dispose it in onDestroy with a null check. The null check covers the case where the activity is destroyed before initRealData ever runs. A CompositeDisposable would also work, but there is only one stream, so a single field is enough for now. Calling dispose on an already-finished subscription does nothing, so a completed load is fine. If initRealData could be called more than once, the earlier subscription would be overwritten and leak. That is worth checking. A test should finish the activity while getData is still pending and confirm that the consumer is never invoked afterward.